Chart types and list row types are passed around as bare numbers such as 3 for the economic chart. The report details screen hard-codes 3 when it opens the GR5 chart. Readers have to guess what the number means, and it can drift from what GR4 stores and queries. Every place should refer to the economic chart type by one shared meaning.

Right now, when a report detail row is tapped and its construction has a GR4, ReportDetailsFragment sets chartType to the literal 3 and passes it to GR5Activity in the intent. GR5Fragment compares mSelectedChartType against 3 to pick the bar chart. GR4 writes 3 with setType and queries type=3 in getEconomicChart. These must agree, and nothing ties them together except comments. Repeating the number here is how they drift apart.

The fix is to name the value once as a constant on GR5ChartData, since that model owns the type column, and use it everywhere. The value stays 3, so rows already stored still match. A per-fragment constant would only move the duplication around. In this file I add the GR5ChartData import and swap the literal. GR5Fragment, GR4 and the GR4 chart code get the same treatment in parallel. A test should check that tapping the row puts the economic type in the intent and that getEconomicChart still finds a chart stored with that type.